Clock voice commands always report success: a modify aimed at an alarm that does not exist, or a command the clock does not recognise, still comes back with result code 0, so the voice assistant cannot tell the user anything went wrong. Separately, resetting a timer while it is ringing does not silence the alert. Both replies and the reset should reflect what actually happened.

In the clock branch of the JSON builder, mAlarmJson gets setResultCode(0) when it is created, and nothing overwrites that before toJsonString, even though the handlers probably record failure in mState, the way the timer path does. I will reset mState to 0 when the alarm reply is built and copy mState into the result code just before serializing. Then the shared reply, which the comment says is written for every command including unknown ones, carries 1 for a missing alarm and -1 for an unknown command. The reset matters because mState is a field and would otherwise leak across requests. A test should check those two codes.

In stopTimer, the is_alert_now flag is read only near the end, after mState is zeroed, the timer state changes and preference entries are removed. Something in between probably clears or overwrites that flag, so the close-alert broadcast never goes out. I will read the flag once on entry and use that value later. A test should make a real TimerService ring, send timer.reset, and assert the service stopped itself.